After an app update, users whose local database is two schema versions behind crash when opening their recent conversations: their conversation table never gets the sender column, because the upgrade applies only one version's steps. Separately, when more than one account has used the same device, the contact list shows other accounts' contacts, and the recent-conversation list can take a member/non-member flag from another account's contact with the same username. Every older database should reach the current schema on upgrade, and both lists should reflect only the signed-in user's data.

Right now onUpgrade asks getUpgradeSqls for a list of statements and runs them. getUpgradeSqls switches on the old version, and every case ends in break, so each old version gets only its own case. Case 2 adds the contact groupid column and creates the contactgroup table, then stops. Case 3 adds the sender column to conversation. A database at version 2 therefore ends up with groupid and contactgroup but no sender column. getRecentContactData then calls getColumnIndex("sender"), gets -1, and passes that to getString, which fails on those installs.

The fix is to let case 2 fall through into case 3, so a version-2 database gets its own steps and then the sender column. I prefer this to copying the sender ALTER into case 2. With fall-through, each later version's step is written once and every older version picks it up in order, which is the usual shape for a chain of upgrades. Case 1 keeps its break. Its comment says it builds the current schema directly, but I still need to check that its statements really include the sender column, or a version-1 database will have the same crash. Versions that are not listed still get an empty list, and nothing runs.

I also need to fix the comments, which describe the old behaviour and are wrong in places. The sender column belongs to schema version 4, not 3, so the database version constant elsewhere is probably 4 and should be checked. The comments in onUpgrade, getUpgradeSqls, case 3 and the read in getRecentContactData should say that case 2 falls into case 3 and that the upgrade adds sender to older tables.

In getRecentContactData, the left join matches contact only on username. If two accounts on the device each have a contact with that username, a conversation row can join to another account's contact, picking up the wrong net or even showing up twice. Adding ct.user = cv.user to the ON clause keeps the join within the same account. Putting that condition in the ON clause, and not in WHERE, keeps the left-join behaviour: a conversation with no matching contact for this user still appears, with net null, which getInt reads as 0, so it counts as a non-member.

The contact query has the opposite mistake. a.user=? sits inside the ON clause of a left join from contact, so it only limits which messages join. It does not limit which contacts come back, and every account's contacts are returned. Moving it to WHERE filters contacts by owner, while the left join still keeps contacts that have no messages. The group by username then only merges one user's rows, which is what the comment above the query describes.

Tests should upgrade a version-2 database and check that conversation has a sender column and that contact has groupid. They should also upgrade a version-3 database and check that sender is added and the ALTER runs only once. A fresh or version-1 database should end up with the same schema. For the queries, I would seed two accounts that share a contact username with different net values. getRecentContactData for one account should return each conversation once, with that account's net, and a conversation with no contact should come back as a non-member. The contact list for each account should contain only that account's contacts, including ones without messages.